Tests that sign in the subscriber and then open a screen can be interrupted by the first-run tutorial. It appears over whatever screen is showing once its page arrives. Signed-in test runs should start with the tutorial already seen, so that jobs see the screen they asked for.

Today `JobHost.signIn()` starts the app and fills `CredentialsPreferences` with a session key, user name and the registered flag. That matches what a real sign-in leaves behind. It does nothing about onboarding, so the v2 onboarding flag probably defaults to showing. The tutorial then lands on top of the dashboard or a deep-linked screen whenever its content loads, which makes jobs flaky. The fix is to mark the tutorial as seen in the same place. I'll write `show_v2_onboarding` = false into the "onboarding" shared preferences with `commit()`, not `apply()`, so the write is on disk before any activity reads it. The key and file name have to match what the app reads, and I still need to check those. Putting this in `signIn` rather than in individual tests covers every signed-in job. Signed-out flows keep the tutorial, which seems right.

A test should show that after sign-in the dashboard is what the user first sees. In the port-in help-hub job, I'll wait for "GB used" text to appear before opening the help link, so the deep link is handled from the real dashboard and not from under the tutorial.